In the school detail talk list adapter, the thumbnail for a talk's first album image is read through an explicit cast to Album. That cast probably no longer matches what getAlbum() returns, so the code is noisy or fails to compile. The thumbnail should load as it does now, without the needless cast or its import.

When a talk's album has more than zero entries, the adapter takes the first one, casts it to Album and calls getFilepath(). It passes the path to PictureUtil.getAvatarUrl at 45 by 45 and shows mImgSearchResultPic. Otherwise the image is set INVISIBLE. The cast was probably needed when getAlbum() returned a raw or Object-typed list. If the SchoolDetail model now types the list so that its elements expose getFilepath() directly, the cast is redundant. It may even be wrong if the element type is no longer com.calnovio.android.modle.Album.

I'll call getFilepath() straight on get(0) and drop the Album import, which nothing else in the file seems to use. I still need to check what element type SchoolDetail's getAlbum() declares, because if it is still raw the cast cannot go. The empty-album branch and the size check stay the same. A test should confirm that a talk with one album image requests the 45 by 45 URL for that image's filepath and shows the view, and that an empty album hides it.